Service components get their executors from scattered, inconsistently named static fields on Executors2, and each factory null-checks them with a different helper. In ServiceFactory7.buildResult the executor and scheduler should come from the one shared background executor, checked the same way the other factories check it.

Right now buildResult reads Executors2.primary into the executor and Executors2.secondary into the scheduler, typed as Executor2, and guards each with Threads.requireNonNull. It does not use the stored executor and scheduler fields. Other factories do the same thing with different names (defaultExecutor, sharedExecutor, executor, DEFAULT, instance) and different checks (check, verify, checkNotNull, checkExecutor). The codebase is moving everything to the single static Executors2.BACKGROUND, typed AdSettings, checked with Preconditions2.checkNotNull. Keeping primary and secondary here would leave this factory off that path.

So both locals become AdSettings read from Executors2.BACKGROUND, each passed through Preconditions2.checkNotNull. I keep them as two separate locals even though they now hold the same instance. That keeps the later code that builds the result unchanged. The contextSource cast to ContextFactory stays as it is. The code further down still needs a look to confirm it accepts AdSettings where it once took Executor2. A test should check that buildResult fails fast when BACKGROUND is null, and that executor and scheduler are the same instance.